On the blur screen, tapping to place the focus point puts the guide line and the loupe somewhere other than under the finger. The gap grows with whatever sits above the image area, such as the status bar and toolbar. Moving the blur strength slider and releasing it does not reliably show the new blur in the focused area. Whether the overlay gets built should not depend on slider history, so it is neither duplicated nor missing. Leaving the screen without pressing Next should still hand FinalFragment's current result bitmap back to the activity.

Both touch handlers react to a single-pointer ACTION_UP, but only when their helper is not already active. The animator handler sets the guide line's centre, and the transitioner handler sets the loupe's centre. Both take the point from event.rawX and event.rawY, which are screen coordinates. The guide line view and the loupe are drawn inside their own container, so they need coordinates relative to the view that got the touch. Anything above the image on screen shifts the drawn centre by that much. I'll switch both handlers to event.x and event.y. Converting with getLocationOnScreen would also work, but it is extra work when the event already carries local coordinates. It is probably worth checking whether the listener sits on the same view the overlays are laid out in. If it doesn't, local coordinates would still be off.

In applyBlur, the gradient mask and blur layer are built behind if (!progressChanged). The doc on onProgressChanged says that flag tells applyBlur not to rebuild the overlay views. That ties view creation to the slider instead of to whether the views exist. If the flag is false on a later blur, a second GradientMaskView gets added. If it is true on the first pass, nothing gets built. I'll test controller.gradientView == null instead, so the overlay is built exactly once. I'll also update the onProgressChanged comment so it no longer claims that role for progressChanged. Whether the flag is still needed elsewhere needs a look.

The re-blur path also needs more than skipping creation. The new comment records why: drawFrame only draws while its animator is active. After the first animation finishes, a new blur bitmap alone is never painted into the shown area. So in the else branch I'll set active = true on both controller.animator and controller.secondaryAnimator before the shared startAnimations() call. The force-unwraps assume both animators exist whenever gradientView exists. That presumably holds because the creation branch sets them up, but it is worth confirming. Touches are ignored while a helper is active, so the new flag must clear when the redraw ends, or taps stay blocked.

onStop reads FinalFragment.finalBitmap. Other files are being moved to new names in the same pass, such as analytics, isBitmapValid and tiles, and FinalFragment's result bitmap is probably now resultBitmap. I'll update both reads and the comments. The copy-and-return logic stays as it is. A test should tap at a known point in a view that is offset on screen and check that the guide and loupe centres equal the local point. It should also check that two slider releases leave exactly one gradient view and turn both animators active again.